Several Glide.with calls, including two in the background-image loading paths of FarmLandGuardActivity, cast their argument to Context first. The cast adds clutter and hides which overload gets picked. The image loads should behave exactly as they do now, only without the cast.

In FarmLandGuardActivity, two calls go through Glide.with((Context) context). The first runs after a background update succeeds: it hides the loading indicator, shows the success toast, then loads the returned image as a centre-cropped bitmap. The second runs only when the "result" string is not empty and uses the default_4 placeholder. Both cast context to Context before passing it in. Glide has with overloads for Activity, FragmentActivity, Fragment and Context, so with the cast Glide always takes the generic Context path. My plan is to drop the cast so the compiler picks the overload that matches the declared type of context.

One thing needs a look: what type context is actually declared as. If it is an Activity type, removing the cast moves the request onto the lifecycle-bound overload. That probably ties the load to this activity's lifecycle instead of handling it only as a plain Context. The same cleanup applies to the share-QR load in TillDetailsActivity, and possibly to other places. A test should confirm the image still loads and the toast still appears.